DeviceConnectionListResponse still calls protobuf APIs through opaque short names. It returns the y4_2 wrapper from internalGetFieldAccessorTable and writes items with output.H. It should use the standard GeneratedMessageV3 accessor table type and named CodedOutputStream methods, like its sibling messages, so it stays readable and type-consistent.

Right now internalGetFieldAccessorTable fetches ConnectionProto.fieldAccessorTable, a y4_2, and calls c on it with the message and builder classes. It then returns the y4_2 itself, so the override's return type is y4_2 and not GeneratedMessageV3.FieldAccessorTable. writeTo loops over items and emits each one as field 1 through output.H, which is probably the message writer. The other messages (GlobalDeviceConnectParams, SocketQosObserverResult, LanConnectionHoldingParams) and the builder are moving to the named forms. This class needs to match so the overrides line up with the same base signature.

I'll keep the y4_2 local and the call to c, so the initialization side effect stays. I'll only unwrap its table field on return. I'll switch H to writeMessage(1, …) with the same cast and order.

One thing still needs a look: getSerializedSize has to count exactly the same per-item entries. The existing comment warns about that.

A test should round-trip a list of several items, including an empty one. It should check that the order is kept and that the serialized size equals the byte count.